The command handling in this UI class still carries awkward local names: numbered variables such as choiceGroup2, choiceGroup3, uie2 and e2, and a capitalised local UnitIndex that reads like a type or a constant. The delete confirmation text is built through a long explicit StringBuffer chain that is hard to read. I want these cleaned up to match the readability pass going on across the project, using ordinary lower-case names and plain string concatenation. Behaviour must stay exactly the same: the same dialogs, the same indices passed on, and the same messages shown.

In the command handler, CMD_ADD_CURRENCY works out which control the command came from. The value is 0 for the categories choice, 1 for choiceFirstUnit and 2 for choiceSecondUnit. It is kept in a local named UnitIndex and passed to the AddOrEditCurrency constructor. CMD_SET_AS_BASE casts pItem to a ChoiceUI called choiceGroup3. CMD_DELETE casts it to one called choiceGroup2. The UIException from changeBaseUnit is caught as uie2, and an earlier empty catch around setCurrentItem names its exception e2. The numbers in these names mean nothing. Each name lives in its own else-if block or catch clause, so there is no clash that would force distinct names.

I plan to rename these to unitIndex, choiceGroup, uie and e. Java scoping allows two choiceGroup locals in sibling else-if branches, because each block has its own scope. I still need to check that no outer variable in the method is already called choiceGroup, uie or e. If one is, the rename would shadow it or fail to compile. The method uses pCommand, pItem, cat, data and app, so probably nothing clashes, but I will look before I commit to it. I considered merging the two branches that cast pItem and read the selected unit into one shared local. I decided against it: it would change the control flow for the other commands, and that goes beyond a rename.

For the delete confirmation, the text is currently the localized TXT_CONI_01_N_DELETE string wrapped in String.valueOf, then appended with a space and unit.getDisplayName() through a StringBuffer. Plain concatenation with + produces the same string, and the compiler lowers it to a similar builder. No difference exists. String.valueOf turns a null localized text into the literal "null", and + concatenation does the same, so even a missing resource gives the same output. The other files in this sweep make the same StringBuffer-to-concatenation change in Category, TestCase and elsewhere, which keeps the style consistent.

Nothing else in the class needs to change for this. Every renamed identifier is local, so no caller or subclass is affected. The empty catch that swallows setCurrentItem failures keeps its behaviour; only the variable name changes. The base-unit guard also stays as it is, with its check on isBaseUnit and getChangeBaseAllowed, and so does the early return after the delete prompt.

A test should pin down the observable results. Adding a currency from each of the three sources should pass indices 0, 1 and 2 to AddOrEditCurrency. Setting a non-base unit as base in a category that allows the change should update mCurrencyIndex, queue a write and show BID_NFO_NEW_BASE_SET. Deleting a non-base unit should show a yes/no prompt whose text is the localized delete word, one space, then the unit's display name. Trying to delete the base unit should still show BID_NFO_DELETE.